The GUI tests that open an order screen (sales orders in SCV3001, documents in SRF0201) and add items through the shared session helper are unreliable. Opening the screen types the entity, the operation and the payment terms while the new window may not yet hold the keyboard focus. Adding an item also fills in quantity and unit price and runs the item recalculation, which ties these tests to pricing formulas they are not meant to check. The helpers should open an order and add items dependably without depending on that calculation.

Today the order-opening helper answers the purchase-or-sales prompt, opens the screen in insert mode and starts typing into nvgEa01ent, nvgEa01pcd and nvgEa01condpagto at once. The screen probably has no keyboard focus yet at that point, so the focus-driven behaviour of those navigation fields may not happen. I want the window to hold the focus before anything is typed. The simplest way to get that is to request focus on one of its own buttons on the EDT and then wait until tela.isFocused is true. I pick btnTotalizar because it sits in the screen's top panel, and requesting focus on it does not fire its action.

The item helper waits for the focus-lost handler to add a row, and that part is fine. After that it stops any cell edit, writes Decimal 2 and 15 into the quantity and unit-price columns, and presses btnRecalcularItens. This runs Ea01BO.calcularItens, whose formulas these screen tests do not cover, so a test can fail because of pricing rather than because of the screen. I am removing that tail. The helper will only wait for the item field's focus, navigate to the product, transfer focus, and wait until the row count is one higher than before. The variable name changes to linhas because it now holds a count and no longer a row index.

Without a price the items are worth zero, so the tests have to make the parameter accept a zero-value order by setting ab18docvlrzero to 1 on Ab18 69001, in both SCV3001Test and SRF0201Test. In SCV3001Test the insert of the second product ZZI69B moves ahead of opening the screen, so the data is ready before the window exists. The tests should confirm that each added item raises the row count by exactly one and that the order still saves.